The editor screen is referred to under several different class names and packages: SlideshowEditor, SlideshowEditorActivity and VideoEditingActivity in the editor and slideshow packages. Code that points at the same screen doesn't agree on what to call it. That is confusing and makes the references fragile. Every reference should resolve to one consistently named editor activity.

The filter item click listener stores the tapped position in the adapter's selectedIndex. It then reaches the editor through adapter.owner.holder.this$0, typed as SlideshowEditor from the slideshow package, and reads the path for the selected entry. The selection must be stored before the path lookup, because the lookup indexes entries by selectedIndex. Other listeners and adapters type the same screen as SlideshowEditorActivity, VideoEditingActivity or a slideshow-package EditorActivity. I am settling on one class, EditorActivity in the editor package, and pointing every reference at it.

This file only needs its import and the local variable type changed. The behaviour stays the same, including the empty path meaning "Original". I will keep the odd this$0 access as it is. Its type now depends on PreviewFilterTask living inside EditorActivity, which EditorHolderWrapper also expects. I still need to check that the owning class and the remaining callers agree. The check that matters is a clean compile, plus tapping a filter and confirming the same entry is applied.